The file fails to compile because each ShortAsset extension helper (summaryLabels, durationLabel, episodeLabel, primaryLabels, describe) clashes at the JVM level with the plain function it delegates to. The build needs to succeed again without changing how Kotlin callers use either form.

Each extension, such as ShortAsset.summaryLabels(translator), simply forwards to a top-level function taking the asset as its first argument, like summaryLabels(this, translator). On the JVM an extension compiles to a static method whose first parameter is the receiver. The extension and its plain counterpart therefore probably end up with the same name and parameter types in the same file facade, which the compiler rejects as a platform declaration clash. Kotlin source can tell the two apart, but the bytecode cannot.

I could rename one side at the source level, but that would break every Kotlin call site of whichever form I renamed. Giving only the extensions a distinct JVM name keeps both Kotlin names intact and removes the clash. Any Java callers would then have to use the new JVM names for the extension versions, which is worth checking. A test should call both forms for each helper and confirm they return the same result. It should also cover the nullable result of episodeLabel and the isSeriesGrouped flag of describe.